The search, compare and live-room search screens drive the stock keyboard through their own set of calls: they attach the stock keyboard view, click the letter or custom tab, clear the tab selection, set the switch and done listeners, bind a keyboard type with or without showing the panel, and re-read whether the system keyboard is the saved choice. The keyboard switcher does not answer to those calls today, so these screens cannot use it. The switcher should support them, with a shown panel opening the same way the rest of those screens expect, without disturbing existing callers.

The switcher already does the work under other names. setKeyboardView attaches the StockKeyboardView, clickFirstTab and clickThirdTab select tabs, resetTabSelection clears them, bindTabListeners takes the switch and done callbacks, and switchToKeyboard binds a keyboard type to the panel and field. The widget screens, through CustomKeyBoardView.showKeyboard and KeyboardSwitchHelper, call setStockKeyboard, clickLetterTab, clickCustomTab, clearTabSelection and setListeners instead. I will add thin delegating members rather than renaming, because existing callers of the current names probably still depend on them.

bindKeyboard cannot be a pure alias. When showPanel is true, I make the switcher visible. I call switchToKeyboard with its last argument false so it does not open anything itself. For types 0 to 2 I then open the panel through KeyboardSwitchHelper.helper.showPanel, passing true as the third argument only for type 2, the system keyboard. That keeps panel opening on the same helper the screens bind with bindSwitch. If showPanel is false, or the type falls outside 0..2, the helper is never called. I still need to check what switchToKeyboard does with out-of-range types.

refreshCustomState sets isCustomKeyboard from keyboardpanel's getSaveStatus() == 2. That reader defaults to 1, so nothing saved leaves the flag false. This matters because attachStockKeyboard calls it right after binding, and the panel height and focus-loss hiding key off that flag.

Tests should cover four things:
- showPanel false neither shows the switcher nor calls the helper.
- Type 2 passes true to the helper, while types 0 and 1 pass false.
- A type outside 0..2 skips the helper.
- refreshCustomState gives false with nothing saved and true when 2 is saved.